The view binding classes for the home and item layouts, such as ItemOfferHomeBinding, are built on the project's own lib.BindingWithRoot interface and lib.ChildViews lookup helper. They should instead implement the standard androidx ViewBinding contract and use its child-view lookup. Then anything that accepts a ViewBinding can take these bindings, and the project no longer keeps its own copy of that plumbing. Behaviour must not change: the same required children, the same non-null fields, the same failure when a child is missing.

Right now ItemOfferHomeBinding implements lib.BindingWithRoot. Its bind method uses lib.ChildViews.find to look up four children by id: card_offer, card_view, tv_show_all and tv_title. It casts each result to its declared class. Before each lookup it sets `id`, so a failure can name the first view that came back null. Once all four are found, it casts the root to LinearLayout and builds the binding. The sibling bindings (ItemQuickAccessHomeBinding, ItemKarshmalBinding, ItemLtrToolBinding and others) follow the same pattern.

I could keep the custom types and add an adapter to ViewBinding, but that keeps two parallel contracts alive for nothing. The better move is to switch the interface to androidx.viewbinding.ViewBinding and replace every ChildViews.find call with ViewBindings.findChildViewById. The nested null checks, the `id` tracking and the casts stay as they are. The existing comment says a view of the wrong class fails with ClassCastException rather than the missing-view message. That comment still holds only if the new lookup also returns null when nothing is found and does not check types. I am assuming it does, but I should confirm that ChildViews.find had no extra behaviour, such as a different search scope, that callers depend on.

This has to happen in every binding class at once. After that I need to check whether lib.BindingWithRoot and lib.ChildViews still have any users. The viewbinding dependency must also be on the classpath. A test should bind a complete layout and assert that every field is non-null. It should also remove each child in turn and check that the error names that id.